Across the category tab click listeners and the dialogs that build them, every findViewById result is still cast explicitly to TextView, ScrollView, LinearLayout or RelativeLayout. The casts are redundant and add noise that lint flags. They should go, and behaviour must not change.

In this listener's onClick, the tapped tab's txtCategoryName is looked up with an explicit TextView cast. It is then recoloured red through ViewUtils.setColorAndFindView, and its layoutSelect underline is shown. Then, for every other child of dialog.categoryLayout whose index differs from the tag, the same lookup and cast run, the text is turned black, and the underline is hidden. Since findViewById is generic and infers its return type from the assignment target, the TextView casts add nothing and probably trigger a redundant-cast warning. So I drop only those casts and leave the rest of the method alone.

The RelativeLayout casts on ViewUtils.setColorAndFindView stay. That helper's return type probably isn't generic, so those casts still look needed, and I'd check its signature before touching them. The same cleanup goes across the sibling listeners and LayoutChangeDialog so the style is consistent. Inference needs a compileSdk whose findViewById is generic. No test should change. A build plus a click check, where the tapped tab turns red with its underline shown and the others turn black with theirs hidden, covers it.